Night-mode checks are scattered across many different entry points on ThemeManager and related classes, so views, adapters and web pages can disagree about whether night mode is on. Every caller, including the article content view, should read night mode from one consistent source.

The article content view reads night state from ThemeManager.currentSkin.isNight() in two places. The first is jsNightModel, which turns the result into a 0/1 flag for the page script. The second is where the web URL gets display params through UrlParamUtils.appendDisplayParams. Other classes use ThemeManager.skinState, ThemeManager.INSTANCE, ThemeHelper.config, ThemeConfig.instance, NightModeHelper.isEnabled() and even getDialogThemeStyle(). That is many parallel accessors for the same fact, and some of them may read different state, which risks mismatched pages and views after a theme switch.

I'm routing every caller through ThemeManager.NightModeHelper.isNightMode(). I'm not picking one of the existing fields, because only the helper is plainly meant as the shared entry point. In this file only those two reads change; the 0/1 mapping and the URL building stay as they are. I still need to check that the other files call the same helper and that nothing keeps calling the old accessors. A test should toggle night mode and check that jsNightModel sends 1 and the built URL carries the night param, with both agreeing with the helper.